The order-editing activity's toolbar click listener imports and annotates its handler with `java.lang.invoke.LambdaForm$Hidden`. That is an internal JDK annotation that ordinary Android app code cannot rely on, and it probably stops the module from compiling. The listener should build cleanly and keep forwarding menu clicks to the activity exactly as before.

The listener class `BuildEditOrderActivity$$Lambda$1` implements `Toolbar.OnMenuItemClickListener`. Its `onMenuItemClick` returns whatever `activity._lambda$initToolBar$0(menuItem)` returns, so the activity decides whether the click is consumed. The only problem is the `@LambdaForm$Hidden` annotation on that method and the import it needs. That type sits inside the JDK's `java.lang.invoke` internals and is probably not in the Android SDK's API, so the build either fails or depends on something it shouldn't. I don't see any behaviour the annotation supplies that the app needs.

I'll drop the annotation and its import and leave the class name, the stored activity reference and the method body as they are. I could swap it for some other marker, but nothing in the class needs one. A test only needs to confirm that the module compiles and that a toolbar menu click still reaches the activity handler and returns its boolean unchanged.